The forward query box built for line-shaped ability targeting fails to cover the space just in front of the caster. With range 10 and radius 1, nothing in the first few blocks ahead of the owner is picked up. Targets standing close to the owner should be found along the whole path.

The function centers a cube of half-size radius at origin plus forward times range/2, then calls expandTowards with forward times range/2. expandTowards only grows the box in the direction of the vector. Facing +z from z=0 with range 10 and radius 1, the cube spans z 4..6 and ends up covering z 4..11. The stretch from the owner to range/2 − radius is never queried, so close targets are missed even though the existing comment admits it.

I don't want to restructure the box math. The simplest fix is a second expandTowards with the negated vector, which gives z −1..11 in the example. That covers the whole path with a radius margin on both ends. I still need to update the comment to say this. For the negated vector, expandTowards grows the min side on axes where its component is negative and the max side otherwise, which is correct for any facing. A test should place an entity a short distance ahead of the owner, for example 1 to 2 blocks with range 10, and check that it falls inside the returned AABB. It should also check behind-owner extents for axis-aligned facings.